When the updates list from the server contains an entry with a bad or missing field, that entry is still added as a half-filled item holding only the fields read before the failure. Such malformed entries should be dropped, so callers never see incomplete update items.

Right now getUpdateItemFromJSON builds an UpdatesItem field by field inside a try block. When a JSONException or ParseException is thrown partway through, the catch blocks only print the stack trace and the method still returns the partly built item. The loop over the "files" array adds anything that is not null, so incomplete entries end up in the list. The comment above the loop even states this as the current behaviour.

The smallest fix is to set item to null in both catch blocks. The caller's existing null check then skips the entry, and the loop moves on to the next one. I prefer this to throwing, because one bad entry should not throw away the rest of the list. I also need to update the comment above the loop. A test should feed an array with one good entry and one entry that has a bad date or a missing field, and check that only the good entry is kept.